The static helpers on App that nearly every screen uses have cryptic or misleading names: one that returns the signed-in user's role, one that holds the application-wide context, and one that shows a short message to the user. Reading schedule, project and awards code means decoding these names each time. I want them renamed to plain, descriptive names across the app, and every screen updated to match. Nothing users see should change: the same role checks, the same buttons shown or hidden, and the same Arabic messages.

Today the schedule course content fragment reaches into App in three ways. It calls App.i_role_id() to decide who sees the online-class button and which URL to open. It passes App.scontext into new UserData(...). It calls App.Toast(...) to report an ended or not-yet-started slot and a failed load. The other schedule screens use the same three members the same way: the projects list fragment and activity, the awards fragment, the new school schedule fragment and the day schedule row. The name i_role_id mixes a type-prefix habit with snake case. scontext does not say which context it is. Toast names the widget rather than the intent. None of this is a bug, but it slows every reading of role logic that is already fiddly.

My plan is a straight rename of the three App members to getUserRole, appContext and showMessage. Every caller gets the same treatment. The behaviour of each member in App must stay exactly as it is, with only the names changing. Once App is renamed, the compiler flags every remaining caller, so nothing can be missed silently. Besides the files I'm touching here, other callers probably exist elsewhere in the project, and they all need the same edit before it builds.

Another route is to add the new names and keep the old ones as deprecated aliases, migrating callers gradually. I'm not doing that. Two names for the same thing is exactly the confusion this is meant to remove, and a clean rename is mechanical and checked by the compiler. I'm also tempted to tidy the role checks, for example by reading the role once into a local instead of calling it up to three times in one condition. I'll leave that out so the change stays purely a rename and is trivial to review.

The ordering in this fragment has to survive the edit. In the view-binding method, types 2 and 3 make the button visible for a teacher, and also for a student, principal or parent. After that, a separate parent check sets it to GONE. The comment says that check must stay after the branch, and the rename must not reorder or merge them. In the click handler, the slot-ended check still comes before the not-started check, each showing its message and returning. The url variable still stays null for roles outside the listed ones, and the method then returns without feedback. Type 3 still picks the student URL for the non-teacher roles, and other types pick the recording URL.

The message strings are kept byte for byte. Some callers here use escaped text and others use literal Arabic. I'm not converting between the two forms, so the text users see is unchanged.

For tests, I'd pin down the role-dependent outcomes against a stubbed role value. A teacher with class type 2 or 3 sees the button and gets the presenter URL. A student or principal sees it and gets the student URL for type 3 and the recording URL otherwise. A parent never sees the button, even for types 2 and 3. An ended slot and a not-started slot each show their message and open nothing. A failed request in the course content list keeps existing rows and shows the error message. These should pass before and after the rename with no other edits.